The colour helpers won't compile together. The map polygon fill colour in AppInfo, the selected-row highlight in TaxiConfirmFragment and the bottom navigation tint in MainFragment each call alpha adjustment as an extension on Int. Make these call sites consistent so the app builds and translucent colours still render.

Right now the mapPolygon getter takes the colour string for the light or dark theme, parses it with Color.parseColor, and calls adjustAlpha on the resulting Int as an extension, passing the mapPolygonAlpha value from appInfo.values. If any step yields null, it falls back to holo_red_dark. Other call sites are being moved to a plain adjustAlpha(color, alpha) function. Judging by the sibling files, the extension form is probably going away, so this getter has to follow.

I'll move the adjustAlpha call inside the existing let block and pass the parsed colour as the first argument. That keeps the null chain as it is: a missing theme entry still falls through the elvis to holo_red_dark. I still need to check that mapPolygonStroke and the other getters don't use the extension form too. A test should confirm that a present entry comes back with the configured alpha and that a missing entry gives the red fallback.